On the registration screen, when the server refuses a check-code request (for example because the mobile number is already registered), the button becomes tappable again but still shows a countdown-style label. It should return to its normal "get verify code" label so users know they can retry.

In onEventMainThread for a failed SendCheckCodeEvent, the screen shows the error toast, cancels timer if one exists, and re-enables tvCheckCode. It never touches the button's text. The countdown probably writes "N秒" into the button on each tick, so a failure leaves a stale number on an enabled button. Cancelling a CountDownTimer probably does not run its finish callback either, so that callback cannot reset the label. I reset the text directly in the failure branch, using the get_verify_code string resource so it matches the normal label. I also extend the comment to say the label is restored.

The voice-code case has no timer, and setting the label there is harmless. The test should request a code for an already-registered mobile and check three things: the "该手机号已注册" toast appears, the button is enabled, and its text equals get_verify_code. A valid number should still start the "\d+秒" countdown afterward.